Saving a searched location calls an unclear helper, `a_2.f` in `d2`, which also holds unrelated range clamps and a dialog composable. Readers cannot tell where saved places live. Place saving should go through a clearly named place-storage entry point, with its behaviour unchanged.

Today `LocationSaveAction.invoke` passes the hit's name, lat and lon plus `$context` to `a_2.f`, then runs `$onDone` and returns `Unit.INSTANCE`. The trouble is the name. `d2.a_2` mixes unrelated duties. It saves places and loads and saves the saved list (`h`, `R`). It also clamps numbers (`m`, `r`) and draws the add-place dialog (`a`). So nobody reading this call can tell it persists a place. I'll point it at `PlaceStore.addPlace` with the same arguments in the same order. The ordering has to stay as it is: save first, then `$onDone`. The class comment should name the new method too.

This is only the place-saving part of a wider split. `SavedLocationAction` moves to `addPlace` as well. The list actions move to `loadSavedPlaces` and `saveSavedPlaces`. The clamps go to `RangesKt.coerceAtLeast` and `coerceIn`, and the dialog goes to `AddPlaceDialogKt.AddPlaceDialog`. I still need to check that nothing else calls `d2.a_2`. A test should confirm that invoking the action stores a place with the hit's exact name, lat and lon before `$onDone` runs.